The splash screen always opens the next screen about a second after it starts, even when the user has already left it. If someone backs out of the app during that wait, the app reopens a moment later on the main or login screen, which looks like the app is relaunching itself. Leaving the splash screen before the delay ends should cancel that navigation, so nothing opens once the screen is gone.

Today onCreate creates an anonymous Handler and posts a Runnable with a 1000 ms delay. The Runnable calls AppSession.init and then launches either the main screen or the login screen through AppUtils.AppDialogs.launchActivity. No reference to that Handler is kept, so nothing can cancel the pending message. When the activity is finished early, for example by pressing back, the Runnable still fires, keeps SplashActivity.this alive until then, and starts an activity from a screen that no longer exists.

My fix is to keep the Handler in a final field, post the delayed Runnable on that field, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending item on that handler, and that suits here because the handler serves only this one job. I cancel in onDestroy rather than onPause or onStop. Those also run when the app just goes to the background, and cancelling there would leave the user stuck on the splash screen when they come back, because nothing posts the navigation again. The same idea of dropping pending work when a screen closes is being applied to the network requests in the other screens, using their disposables.

One edge case: on a configuration change onDestroy also runs. The pending message is dropped, but the new instance's onCreate posts a fresh delay, so navigation still happens. A test should finish the activity before 1000 ms, advance the main looper, and assert that no next activity was started. A second test should confirm that navigation still occurs when the activity stays alive.